The statistics popup in the execution task grid view gets its polling from a separate, oddly named timer class. The class is hard to find and maintain. The polling should live inline. It should keep checking until the task execution history id exists, and stop once the popup is closed.

Right now the view creates an `ExecutionTaskGridViewClosure18`, passing it the view, `requestId`, `statisticsPanel` and `popupWindow`, and schedules it after `delayMillis`. Why the name looks like that is unclear. It hides the polling logic in another class, so anyone reading this method can't see what happens every two seconds. I'd rather write the timer as an anonymous `Timer` right here. Its `run` asks `TaskResumingService` for the history id via `checkTaskExecutionHistoryId`. On success it passes the id to `statisticsPanel.load`. On failure it logs through `LogManager` using the statistics error message, and also logs through `GWT.log`.

The edge cases are rescheduling and stopping. The timer calls `schedule(delayMillis)` again only when the returned id is null and `popupWindow` is still visible. A closed popup or a resolved id ends the loop. A failed call does not retry. The old closure class probably has no other users and can be deleted, but I still need to check that. A test should confirm three things: polling repeats while the id is null, it stops when the popup is hidden, and it stops once an id arrives.